When ger_descarga lists the same professional category code with two different descriptions, the load into the category table inserts two rows for that one code. Each new code should get exactly one row so the catalogue holds a single, predictable description per code.

Right now the insert selects DISTINCT over the pair codcateprof and descateprof, restricted to codes that MINUS finds in ger_descarga but not in the table. DISTINCT removes only exact duplicates, so one code with two spellings of its description yields two rows. That probably breaks a key on codigo or leaves duplicate entries. Other DAOs built the same way (institution, motplant, regpers, crgfh, the category and speciality pairs) have the same flaw and need the same treatment.

I will group by codcateprof and take MAX(descateprof). Nothing in ger_descarga tells me which description is newest, so an aggregate that always gives the same answer beats an arbitrary pick. The DISTINCT can stay: it is harmless once there is a GROUP BY. MAX skips nulls, so a code gets a null description only when all of its descriptions are null. A null code still never satisfies IN. A test should load one new code with two descriptions and expect a single row holding the greater one. It should also confirm that codes already in the table are still left alone.